Attribute parsing in the jsont1 template code breaks when an attribute value itself contains an equals sign. For example, an href of a.jsp?x=1 comes back as only a.jsp?x. Values must be kept whole, because links with query strings are common in templates.

In JAttributes, each matched attribute fragment is split with t.split("="), and kv[0] and kv[1] are taken as the name and the value. If the value holds another "=", as a query string like a.jsp?x=1 does, the split yields more than two pieces. The value then ends at the first equals sign inside it and everything after is lost. The cause is that the split is unbounded, not that the regex match is wrong. So the smallest fix is to split only at the first "=", using t.split("=", 2), so the whole remainder becomes the value. The quote stripping with replace("\"", "") still works on that full remainder.

I'm not reworking the matcher into separate name and value groups. That would be a bigger change to something that otherwise works. The edge case I care about is a value with one or more "=". Names cannot contain "=", so splitting on the first one is correct. In ToolsTest I'll add an assertion that new JAttributes(" href=\"a.jsp?x=1\"").get("href") returns a.jsp?x=1 unchanged. That covers the leading space, the quotes and the embedded equals sign together.